The main menu screen is written against names nobody can read: single-letter classes and methods for the ad SDK, the support-library permission helpers and the v7 dialog builder. It is hard to tell which dialog call sets the title, which sets a button, and whether the storage request ever reaches the result handler. The screen should use the standard support-library and Mobile Ads calls, and the shared helper names used by the other screens. Behaviour should stay the same: ads load, show and reload, storage permission is requested, and the denial dialog appears.

Today `MainMenuActivity` initializes ads with `i.a(...)`, builds an `h`, sets its unit id with `interstitialAd.a(String)`, loads with `new d_2.a_2().a()`, and attaches a listener subclass whose `c()` reloads. Before starting a remote it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. For permissions it uses `a_2.a((Context) this, ...)` to check and `a_2.a(this, String[])` to request. The result handler uses `android.support.v4.a.a_2.a(...)` and a v7 `b_2.a_2` builder. None of these names says what it does. The other screens are moving to the real names at the same time, so this screen is the outlier.

The dialog is the clearest case. `alertDialog2.a("Allow Storage Permission")` and `alertDialog2.a("Grant", listener)` share a name, and `b(...)` is used for the message, the cancel button and the final display. That only compiles because of overloads, and a reader can't check that the title, message and buttons land in the right places. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The text strings and the settings-screen intent in the Grant lambda stay as they are.

The permission request matters more than it looks. `onRequestPermissionsResult` only acts on `case 1`, and the current two-argument request shows no request code at the call site. I'll call `ActivityCompat.requestPermissions(this, ..., 1)` so the code visibly matches the handler. The check becomes `ContextCompat.checkSelfPermission`, which takes a `Context` directly, so the cast goes. The re-check inside the result handler uses the same call on the application context and keeps its existing approach. On the ads side I'll use `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with `AdListener.onAdClosed`, and `isLoaded()`/`show()`. This matches how the selection screen already builds its interstitial.

I could wrap these calls in a local helper instead, but the selection screen and the new shared `RemoteUtils` already call the standard APIs directly. Matching them keeps one vocabulary across screens. The startup check moves from `RemoteUtils.hasFailed()` to `RemoteUtils.isBlocked()` in both places in `onCreate`, and the early return still calls `RemoteUtils.handleFailure(this)`. The list calls move to `getRemotes` and `saveRemotes`. I still need to confirm that `ActivityHelper` exposes exactly those names with the same signatures, and that every other caller of the old names is updated.

One edge case needs a look: this class extends plain `Activity` but builds a v7 `AlertDialog`. That builder probably needs an AppCompat theme on the activity, so I should check the manifest theme. The old builder was the same support class, so this is not a new dependency. The null check on `interstitialAd` before `isLoaded()` stays. Pre-M devices still skip the permission block through the `Build.VERSION_CODES.M` guard.

A test should pin down these points:
- A denied storage request produces a result with request code 1.
- That result shows a dialog titled "Allow Storage Permission" with the message "This app needs storage permission." and the Grant and Cancel buttons.
- Grant opens the app details settings.
- The interstitial is shown only when `isLoaded()` is true.
- Closing the interstitial triggers a fresh `loadAd`.
- `openedFromSaved` is still set to false and true on the two entry paths.